The chat model class Attachment is annotated with unclear names, I4.o_2 on the class and I4.r_2 on fields, getters and setters, instead of the Firestore annotations that actually control mapping. A reader cannot tell that these ignore unknown document fields or bind snake_case keys like mime_type and storage_path. Attachment should use the real, readable Firestore mapping annotations. It should keep the same key names and the same tolerance of extra fields. Its sibling models should be treated the same way so the chat code is maintainable.

Today Attachment carries @o_2 at class level and @r_2("…") on every field and on the matching getters and setters. From how the sibling ChatMessage class uses the same pair, o_2 plays the role of Firestore's IgnoreExtraProperties and r_2 the role of PropertyName. The keys are "id", "mime_type", "file_size", "storage_path" (mapped to url) and "file_name". The problem is not behaviour but legibility: nobody can see from I4.o_2 what mapping rules apply, and the rest of the chat models are moving to the named Firestore types in the same pass.

I swap the two imports for com.google.firebase.firestore.IgnoreExtraProperties and PropertyName and replace each annotation in place, keeping every key string exactly as it is. That keeps the document schema stable. I leave alone the field, accessor and key names and the body of each method. I also leave alone the odd shape that getId returns Number while setId takes a Long, because changing that is out of scope and could alter how the mapper pairs accessors. Annotating both the field and its accessor stays as is, because the accessors already carried the same key before.

ChatMessage and RepliedTo get the same substitution, and ChatMessage's created_at handling moves to Timestamp getSeconds and getNanoseconds. Other call sites probably still reference the old names and need a look. A test should round-trip an attachment map with snake_case keys and an unknown extra key. It should check that id, mimeType, fileSize, url and fileName populate and that serialization emits the same snake_case keys.